The click listener that handles ad taps, deleting saved or liked videos and picking a calendar year is hard to read. Its constructor parameters, its locals and its catch variables all carry meaningless names like obj, i9, i10, i11, z11 and unused2. A reader has to keep mapping them back to the target, the index and the action type. The comments even refer to i10 when they mean the index. I want the class to use descriptive names throughout so it can be reviewed and maintained. Behaviour must not change at all.

Right now the constructor takes (Object obj, int i9, int i10) and stores them into target, index and actionType. The doc comment has to warn that the argument order differs from the field order, and the numbered names make that warning hard to check. onClick then copies all three fields into locals with the same meaningless names and switches on i9. It uses a counter i11 as the "Chrome present" flag in cases 0 to 3 and a boolean z11 for the same thing in case 4. Cases 0 to 6 index AppData.pendingItems, videoList or favoriteVideos through i10. The holder locals are named nativeAdLoader1, nativeAdLoaderAlt1, nativeAdLoaderThird1 and adLoader1; the last one is a CustomAd, not a loader. The catch parameters run from unused to unused5, plus e11.

None of this is a functional bug. The problem is purely that the names hide intent, and the comments have drifted toward them ("The year comes from i10"). The fix is a rename. The constructor parameters become target, index and actionType, matching the fields they feed, so the assignments read as plain copies. The argument-order note stays, because the order itself does not change and callers keep passing (target, index, actionType).

In onClick I could keep local copies under better names. But the only reason for the copies was to give short aliases, and the fields already have good names. So I drop the locals and read actionType, target and index directly. That is equivalent as long as nothing reassigns those fields while onClick runs. Probably nothing does, since they are only set in the constructor, but I want to confirm whether they are declared final and that no other code writes to them. The flag i11 becomes chromeFound. I keep it as an int starting at 1 and tested with != 0 rather than turning it into a boolean, so cases 0 to 3 stay identical in shape and the existing comment about it stays accurate. z11 becomes chromeInstalled, which is already a boolean.

One subtlety is scope. All the switch cases share one block. Naming each holder local loader in cases 0, 1 and 2, and customAd in case 4, only compiles because each sits inside the braces of its if. packageManager already relies on the same thing, so this is consistent. In case 4 I rename both the inner and the outer catch parameters to e. The inner catch lives inside the outer try block, not inside the outer catch, so the two do not overlap. The stack-trace call simply becomes e.printStackTrace(). Case 3 keeps adBannerHolder, and cases 5 and 6 keep their activity locals, since those are already readable. The default case comment now says the year comes from index.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and the field names are untouched. I still want to search for any reflective or generated code that might mention these names, though it is unlikely.

For testing, the point is that behaviour is unchanged. With a context lacking Chrome and an item whose getQureka() is "true", a click for action types 0 to 4 should start an ACTION_VIEW intent with both flags; with Chrome present it should launch a custom tab. For actions 5 and 6 the item at the given index should be removed and the three download tables, or the favourite tables, cleared for its id. The empty-list view should become visible when the last item goes. An out-of-range index should still throw IndexOutOfBoundsException.